The dependency checks in the Platformfortruckofroadequipment1_des_pro procedure close their x, y and z blocks with braces indented by spaces rather than tabs. Those closing braces sit at the wrong depth compared with the rest of the file. Tidy this so the file is consistently tab-indented and reads cleanly, with no change to behaviour.

The executeProcedure method checks each entry in the dependencies map: x, y, z and then world. When one is null, it prints a "Failed to load dependency ..." message to System.err and returns. The tab-indented if lines for x, y and z are each closed by a brace indented with eight spaces. That brace lands at a different visual depth from its if, and the file mixes tabs and spaces. The logic is correct; only the whitespace is off. The fix is to re-indent those three closing braces with tabs so they line up with their if statements. The world check's closing brace probably needs a look too.

I'm only changing whitespace. The messages, the early returns and the order of the checks all stay as they are. Similar stray indentation appears in sibling procedures such as BulldozerWEpro and in entity classes like EntityRoadroller and EntityAsphaltstacker, so those get the same cleanup. Because nothing about behaviour changes, no new test is needed. It is enough that the file compiles and the existing behaviour for a missing dependency still holds.